The parameter of qvdEvaluator in QvdComponentDispatch is named `cell`, which says nothing about what it holds: a fully qualified component class name. Give it a name that says it is a class name, and keep the Javadoc in step, so the method reads clearly. Behaviour must not change.

Today qvdEvaluator(String cell) compares its argument against two literal class names, Qvd12Filter and Qvd12Aspect under com.jaltenia.security.patch.qvd.component. For either one it returns shouldLoadQvd12(), and for anything else it returns false. The Javadoc's null rule also names "cell", so the doc and the signature carry the same vague word. Renaming the parameter to className fixes both. The doc keeps saying the argument must not be null, since `equals` is still called on it directly.

I'm only renaming. I'm not flipping the comparison to call equals on the literals, because that would quietly start accepting null and change the stated contract. Java parameter names don't affect callers, so no call sites need edits. The same generic "cell" name appears in loops elsewhere and is being given meaningful names in the same pass. A test only needs to pin down the current results: each of the two names returns what shouldLoadQvd12() returns, and any other string returns false.